When the aggregator payload arrives empty, or when the connection drops, the initiate-aggregator screen is supposed to close itself and send the user back. Right now it relies on an unclearly named helper, `o`, imported from an unrelated system-UI package. The wanted result is that the screen plainly pops itself off the navigation back stack, so the behaviour is easy to read and does not hang on that import.

In collectWhenStartedCoroutine on InitiateAggregatorFragment, the null-payload branch and the shouldGoOffline callback both call `o(context)`. That helper comes from com.google.accompanist.systemuicontroller. It is the only use of that import in this file. The name says nothing, and at the call sites the intent is simply "leave this screen". Other screens use the same helper in the same way and are getting the same fix. I want the exit spelled out as NavHostFragment.findNavController(context).popBackStack(), written fully qualified, and I want the import dropped.

The Lanlaria-before-CAMS branch order and the partial-payload fall-through stay exactly as they are. Only the two exit sites change. popBackStack returns false when nothing is left to pop. That result was never checked before, and it still is not checked here. Whether `o` did anything else beyond popping still needs a look. A test should check two things: a null emission pops the back stack once, and going offline pops it once. It should also confirm that a complete Lanlaria payload still launches only Lanlaria.